The three Robolectric test classes for the ARD player views (ArdPlayerViewManagerTest, ArdPlayerViewTest and ArdPlayerAudioViewTest) each carry their own copy of the same setup. Each copy builds MainActivity, fetches the view manager from ReactHostStandIn, creates the view with a fixed tag, sets props, calls the page's "controller" interface by reflection, waits on the paused Choreographer clock and filters emitted events. These copies have already started to drift. Fixing or extending the setup means editing every class. I want the tests to share one setup so they stay consistent and new view tests are cheap to write.

Today ArdPlayerViewManagerTest declares its own playerConfig and mediaCollection JSON, lateinit manager and view, a webView getter that picks the single WebView child of view.playerView, and a lastScript getter. It also has createView, setProps, page, waitFor and events. createView pauses ShadowChoreographer, builds MainActivity through Robolectric, looks up "ArdPlayerView" in ReactHostStandIn.viewManagers and creates the view with tag 7. ArdPlayerViewTest has nearly the same block with tag 5. It also keeps the activity in a field, adds the view to android.R.id.content, and splits page into a generic call helper. The audio view test repeats the pattern with an mp3 media collection.

The duplication itself is the problem. The copies already differ in small ways. Only one of them stores the activity, only one has call, and the comments are worded differently. A fix to waitFor's loop, which idles the main looper 20 ms at a time for up to 500 rounds, would have to be made three times.

I'll move all of this into an abstract base class, parameterised by the manager name and the view tag, so each test keeps its own tag and events(name) still filters on it. I'm choosing a base class over a JUnit rule or a helper object because every test reads manager, view, webView and lastScript as bare names. With inheritance those names keep working and the test bodies stay untouched. The base exposes activity as a protected field, because ArdPlayerViewTest needs it to attach the view to the window. createView is open so that test can override it and call super first. mediaCollection is open so the audio test can supply its mp3 collection.

The generic type V needs care. Because it is bounded by ArdPlayerView, the base can cast the result of manager.createView. That cast is unchecked, so the base suppresses the warning. The manager is cast to ArdPlayerViewManager. That probably holds for the audio view's manager too, but I still need to check it before wiring the audio test to the base. page becomes a thin wrapper over call, using the "controller" JavaScript interface as before.

Here, ArdPlayerViewManagerTest extends the base with "ArdPlayerView" and tag 7. It drops its fields, helpers, the class comment that now lives on the base, and the imports that only those helpers used: WebView, children, JavaOnlyMap, ReadableMap, ReactStylesDiffMap, ThemedReactContext, MainActivity, ReactHostStandIn, Duration, fail, Robolectric and ShadowChoreographer. Its command helper stays because it is specific to this test. That helper still needs Looper, shadowOf and JavaOnlyArray, so those imports stay. ArdPlayerViewTest gets the same treatment with tag 5, and the audio test follows.

No production behaviour changes, so the existing tests are the check. They should pass unchanged. The manager test must keep seeing only events for tag 7. The waiting behaviour must stay the same, so the start-player flow still completes within the same bounded loop.